Callers of ServiceLoaderFacade.load still cast its result to the requested interface, such as QARouter, IAnalyseClient, ILoginSession or UserProfileRouter, at every call site. These casts are noise and hide the real call. The Q&A and profile screens should use the loaded service directly, with their behaviour unchanged.

In AnswerEditorBlock's submit callback, when the context is an Activity and the data is an AnswerSubmitResult, the code loads QARouter through ServiceLoaderFacade.load(getContext(), QARouter.class). It then casts the result to QARouter, builds the reply-list intent from the result id, starts it with ActivityLauncher.startActivitySafely, and finishes the Activity. Since a class token is passed, the cast is only redundant if load is, or will be, generic in the class argument. I drop the cast here. The intent, the launch and the finish stay as they are.

The same pattern is in the other AnswerEditorBlock, both AskEditorBlock variants, AuthorImageView, SuggestionQuestionAdapter, QAnswerBlock and QAnswerView, so I change them together. I still need to check that load's signature really returns the requested type, or these sites will not compile. Nothing at runtime changes. I don't think a new test is needed. A compile check, plus the existing flow where submitting an answer opens the reply list, is enough.